Every proxy method in GnssProxy casts the result of getTarget() to GnssProvider before delegating. The other service proxies (Wifi, Bluetooth, Cell, Sensor, SensorManager) do the same with their own provider types. Each class already extends ServiceProxy with its provider type, so the casts look redundant. They add noise to dozens of one-line delegations and hide the fact that the generic type should be carrying this. I want these proxies to delegate through the typed target directly. Behaviour must stay exactly the same: same arguments, same return values, same methods.

GnssProxy extends ServiceProxy<GnssProvider> and implements GnssProvider. Each overridden method forwards to the target by writing ((GnssProvider) getTarget()).method(...). This covers countSatellitesAboveCn0, getClockData, getSatellites, isEnabled, isStarted, stop, clear, the register/unregister pairs for clock, navigation, status, NMEA and location listeners, and registerPassive/unregisterPassive. Arguments go through untouched, and return values come straight back. The comment in countSatellitesAboveCn0 already says that both arguments pass through unchanged.

The cast is there because the call sites treat getTarget() as if it returned something wider than the provider type. The class declaration already binds ServiceProxy's type parameter to GnssProvider, so getTarget() probably returns T and each cast is a no-op. Before I remove anything, I need to confirm in ServiceProxy that getTarget() is declared to return T and not Object or a raw type. If it returns Object, removing the casts breaks compilation. In that case the right fix is to type the accessor in ServiceProxy, not to keep the casts. WifiProxy, BluetoothProxy, CellProxy, SensorProxy and SensorManagerProxy follow the same pattern with their own provider types, so all of them are handled together.

There are other ways to tidy this. I could cache a typed field in each proxy, or add a typed helper method per class. Both duplicate what the generic parameter already expresses, and a cached field could go stale if ServiceProxy ever swaps its target. Calling getTarget() directly keeps each method a single delegation and leaves target resolution entirely to ServiceProxy. I'm not changing method signatures, argument order or which provider method each proxy calls. The comments about pass-through arguments and results stay accurate and remain as they are.

The edge cases are about what getTarget() can hand back. If it can return null when no provider is bound, the old code threw a NullPointerException at the call, and the new code throws the same. A cast of null succeeds, so it never guarded anything. If the target could be some object that does not implement GnssProvider, the old code would have thrown ClassCastException at the cast. With a properly typed T, that situation is ruled out at compile time, or it surfaces at the same call through erasure. I should check whether anything constructs ServiceProxy with an unchecked or raw type that could hide a mismatch. void methods such as stop and clear, and SensorManagerProxy's setDelay and unregister, behave the same with or without the cast.

Beyond these proxy classes, I should search for other subclasses of ServiceProxy that still cast getTarget(). Those can be cleaned up the same way so the pattern stays consistent. I also need to check that no subclass relies on a raw ServiceProxy declaration, because there getTarget() would erase to Object and the bare call would not compile. Nothing outside the proxies should need to change, since the public surface of each class stays the same.

Since this is a pure refactor, tests should pin down delegation, not new behaviour. For GnssProxy, a test with a mock GnssProvider as target should check that every method reaches the matching provider method with identical arguments. For example, countSatellitesAboveCn0 should forward minCn0 and maxAgeMs unchanged, and each register overload should reach the overload for its listener type. The test should also confirm that return values, including booleans from register and unregister, come back as the provider returned them. The same shape of test applies to the other proxies. If existing proxy tests already cover this, they should pass without modification.